The banner ad helper casts the activity to Context when it asks AdLoaderProvider for its instance. An Activity already is a Context, so the cast adds only noise, plus an import that exists just to support it. The banner load behaviour must stay the same.

BannerAdHelper obtains its BannerLoader with AdLoaderProvider.getInstance((Context) activity), then getAdManager().getBannerLoader(activity). An Activity is a Context, so the upcast changes nothing at runtime. It probably resolves to the same getInstance overload either way, though if getInstance is overloaded for both Context and Activity I need to confirm that dropping the cast still picks the intended one. Once the cast is gone, the android.content.Context import has no other use in this file and should be removed, as long as nothing else here refers to Context.

The same kind of cleanup fits elsewhere, for example the redundant (Object) casts on the string values put into SdkAgent.spMagr in RewardVideoLoader, so the two files stay consistent. A test is not really needed for a cast this small. Still, a banner load should compile and behave exactly as before: the same EventTracker call and the same loadBannerExpressAd request.